The click-listener naming in the dialog binding classes is inconsistent. Depending on the class, the same "no" and "yes" button handlers go by noClickListener/yesClickListener, modelNo/modelYes, mAndroidViewViewOnCl, or a very long model-qualified name. That makes the bindings hard to read and compare side by side. I'd like the fields and locals for these handlers named the same way in every binding, after the view-model method they wrap, for example onNo and onYes. That way someone moving between dialogs can tell straight away which handler each button gets. Behavior should not change at all.

In this binding, the model's onNo and onYes handlers are cached in two fields, mNoClickListener (an OnClickListenerImpl) and mYesClickListener (an OnClickListenerImpl1). executeBindings reads them into the locals noClickListener and yesClickListener when the 0x6 condition holds, then hands them to dialogNo and dialogYes. The sibling bindings do the same job under unrelated names. The numbers/date dialog uses mAndroidViewViewOnCl and modelNo. The time picker uses an extremely long model-qualified local. The mismatch is purely about naming, but it makes the classes harder to compare than they should be.

My fix is to rename everything after the view-model method being wrapped. The fields become mOnNoListener and mOnYesListener, and the locals become onNoListener and onYesListener. The same names go into the numbers/date and time picker bindings. The presents binding follows the same rule for its permission listener: the field becomes mRequestPermissionContactsListener and the locals become onClickTermsListener and requestPermissionContactsListener. Another option would be to adopt one of the existing styles, such as noClickListener. I prefer naming after the method, because it tells you directly which model method the listener calls. It also applies cleanly to listeners that aren't yes/no, like the presents permission one.

Everything is renamed in place, and the logic stays exactly as it is. The lazy-create-then-setValue reuse pattern is unchanged, as are the dirty-flag masks, and so is the null-model path where both locals stay null and the buttons lose their listeners. The description text-watcher handling is not touched either. I need to rename every read of each field together, because a missed reference in the ternary would either fail to compile or quietly create a second cache. The rest of this file still needs a look for any other mention of the old field names. Other bindings not listed here may carry the old names too and should be checked.

Since nothing functional changes, a test should confirm that behavior is preserved. After setModel and executeBindings, clicking dialogNo calls onNo and clicking dialogYes calls onYes. Setting the model to null clears both click listeners. Rebinding with a new model reuses the same listener instances, now bound to the new model.